The field that remembers the last tapped row in the video lists is spelled `clickNowPostion`. The misspelling shows up in the home screen, search results, movie and selected-video tabs, watching history and collections. That makes the code harder to search and read. It should be spelled correctly everywhere it appears, including comments, and no behaviour should change.

In HomeFragment the private field clickNowPostion holds the adapter position from the last child click on mHomeVideoAdapter. setAddVideoBaby later uses it to set videoBabyFlag on that row of mDataList, refresh the row, and post AddBabyVideoListEvent. The KDoc on setAddVideoBaby repeats the misspelled name. The same field and the same pattern exist in SearchResultActivity, MovieFragment, WatchingHistoryActivity, MyCollectionActivity and SelectedVideoFragment. In each the field is private and class-local, so every class renames independently and nothing crosses class boundaries.

I rename clickNowPostion to clickNowPosition at the declaration, the click-listener assignment, every read in setAddVideoBaby (and in SelectedVideoFragment's collect-event check), and in the comments that mention it. Initial values stay exactly as they are: 0 in some classes, -1 in others. Any unification or id-based lookup would be a behaviour change and does not belong in a rename. I will search the project for any leftover "Postion" so no stale comment remains. The compiler catches missed code references. No new test is needed beyond confirming the build, because the logic is untouched.